The account-merge screen calls the Twitter, Facebook and Gson libraries through short, unclear method and field names such as `b().a()`, `user.c`, `profile.b()` and `getData().c("fan_data")`. These don't match the libraries' public API names. That makes the Twitter and Facebook merge flows hard to read and check, and the code probably won't build against the SDK versions the project depends on. Every one of these calls should use the libraries' proper public names. The behaviour must stay the same: who gets looked up, with which type code, logout and session clearing, and fan data parsing.

The Twitter merge path in this fragment starts with `twitterAuthClient.authorize`. On success it gets an `AccountService` through `TwitterCore.getInstance().b().a()`. It then calls `verifyCredentials(true, false, true).a(...)` with a `Callback<User>` and passes `user.c + ""` as the merge identifier with type 2. The Facebook path calls `LoginManager.getInstance().a()` several times: before showing the wait dialog, after login and in success callbacks. It reads the id through `profile.b()`. In the null-profile branch it ends the `ProfileTracker` with a bare `b()`. The login itself starts with `LoginManager.getInstance().a(this, Arrays.asList("public_profile", "user_friends"))`. Both response handlers parse fan data with `getData().c("fan_data")`. The Twitter session is dropped with `TwitterCore.getInstance().g().a()`.

None of these names says what it does. The only way to read them is from the surrounding comments and how the results are used. They also aren't the names the SDKs publish, so the fragment probably fails to compile against them and can't be reviewed honestly. The same single-letter calls appear in the login, OTP and profile fragments, so this is one consistent problem across the user module.

My plan is to replace each call with the public method it clearly stands for, using context as the guide. The `AccountService` comes from `getApiClient().getAccountService()`. The `Call` is run with `enqueue`. The user id is `user.id`. The Facebook calls become `logOut`, `getId` and `stopTracking`, and the session is cleared with `getSessionManager().clearActiveSession()`. The fan data is read with `getAsJsonObject("fan_data")`. I could instead wrap these calls in small helpers or leave them and add comments, but that keeps unclear names in the source and probably still doesn't build.

The same short name means different things on different receivers, so I have to resolve each one separately. On `LoginManager`, the no-argument `a()` is a logout. The two-argument `a(this, permissions)` is a login with read permissions, and passing the fragment matters because the comment relies on its `onActivityResult` receiving the result. On the `Call`, `a` is the async `enqueue`. The log line's `loginResult.b()` only feeds a debug message, so it doesn't change the flow.

Everything else has to stay exactly as it is. That covers the `isAdded()` guards before `processUserData`, the `+ ""` conversion to a String id, and logging out both before and after the Facebook lookup. It also covers calling `stopTracking` only after the tracker's lookup succeeds. For fan data, I believe Gson returns null when given a null element, and the existing `fanModel != null` check and the `instanceof FanModel` checks in callers already handle that. I still need to confirm how `getAsJsonObject` behaves if `fan_data` comes back as something other than an object.

The other fragments need the same treatment: Google sign-in options and client, `toJson`, the Facebook callback registration and access token, `popBackStackImmediate`, `DiskCacheStrategy.ALL`, `sendBroadcast`, and the crop image builder and result accessors. More files beyond these likely need it too. For tests, a clean build is the first check. After that, the Twitter flow should call the lookup with type 2 and the user's numeric id as a string. The Facebook flow should use type 1 and the profile id, on both the immediate-profile and tracker branches. The Twitter session should be cleared after merging. A response containing `fan_data` should parse into a `FanModel`, and one without it should not crash.